The profiler only knows about HTTP measurements today, so there is no way to tell from a profile how long transaction work takes: card detection, execute, finalize, void, their recovery paths, aborts, errors, incremental authorization, or the provider-level transaction and submit flows. We want those steps timed as well, with each mark naming the transaction involved (and the error, when there is one) and the profile tied to the reader it concerns, so slow or failing transactions can be diagnosed.

Right now Profiler has a Category enum containing only HTTP. Every Entry records a category, a mark of begin, end, or end-with-error, a message, and a timestamp, and entries are appended to a list under synchronization. Nothing describes the transaction lifecycle, and nothing records which accessory a profile belongs to. I'll give Category one value per transaction phase the processing and provider code goes through: detecting card, execute, finalize, void (with recovery variants for execute, finalize, and void), abort, error, incremental authorization, and the provider's transaction process and submit-transactions process. That keeps the existing Entry shape and begin/end API unchanged, so this doesn't turn into a separate timing mechanism. I'm also adding a nullable accessoryIdentifier that callers fill in once the reader is known, which means null is a valid state early on.

To keep messages consistent across callers, I'll add two createTransactionMessage overloads: one appends the transaction identifier, the other also includes the error. Both accept null for the transaction and the error, and in that case the text just reads "null" instead of throwing. That matters because some phases, like card detection, probably run before a transaction is fully formed. The call sites in the transaction processing and provider classes still need to be wired up to use the new categories. A test should check the exact format of both overloads, including the null cases, and that begin and end marks for the new categories are recorded in order.